When the Snaptic notes app is missing, the notes intent helper builds its own error dialog. This copies the alert that the main activity already shows for other errors. The missing-app error should go through the activity's usual error display, so that every error looks the same and there is one place to change it.

Today SnapticNoteIntent holds a plain Activity and calls startActivity on it. When that throws ActivityNotFoundException, it builds an AlertDialog by hand, with the alert icon, the error_dialog_title title, the notes_intent_error message and an ok_button. MainActivity already has displayError(int messageId), which builds what looks like the same dialog from a message id, but the method is private. I'll narrow the field and the constructor to MainActivity, make displayError package-private, and call it with R.string.notes_intent_error. Then the AlertDialog and Activity imports can go.

I could pass in a callback interface instead, but for now MainActivity is probably the only caller. Still, I should check that no other class constructs SnapticNoteIntent with a different Activity. A test should pin down that an unresolvable intent still shows a dialog with the notes_intent_error message. Some test imports become unused and should be tidied.